The translation request in the main activity depends on a set of small in-house wrapper types for HTTP calls, content types, default charsets, byte-range checks and null checks. They duplicate what a standard HTTP client library and the Kotlin runtime already provide, and they have to be maintained alongside the code that uses them. The request should be built, sent and read through a standard, maintained HTTP client library and the Kotlin runtime helpers instead. Behaviour must not change: the same URL, body text, content type and charset handling, headers, and 2xx-only parsing of the JSON reply.

Right now the translate call builds its POST body by hand. It parses a content type through `ContentType.PARSER`. It appends "; charset=utf-8" when no charset is declared, encodes the text with the charset that results, and checks the byte range with `ByteChecks.checkRange`. It then wraps the bytes in a `BytesBody`. After that it builds an `HttpRequest`, executes an `HttpCall` on a fresh `HttpClient`, and emits the `HttpResponse`. The mapper reads `response.code` and `response.body` as fields and calls `text()` on the body. `NullChecks` guards parameters and values throughout, including the two `Date` checks further up. Each of these wrappers has a direct counterpart in OkHttp or in Kotlin's `Intrinsics` and `Charsets`. The plan is to swap them one for one so the control flow stays exactly as it is.

The mapping is mostly mechanical. `ContentType.PARSER` becomes `MediaType.Companion`, and its `parse` and `charset(null)` calls keep the same meaning. `DefaultCharsets.UTF_8` becomes `Charsets.UTF_8`. The `NullChecks` methods map to `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` on `Intrinsics`. The request builder, client and call map to `Request.Builder`, `OkHttpClient` and `RealCall`. On the response side, fields become accessor methods: `code()`, `body()`, and `string()` in place of `text()`. The unused `Pattern` local goes away, along with its import.

One point needs care. The old `BytesBody` constructor took its arguments as bytes, content type, length, then offset 0. `RequestBody.create` takes offset before count, so the call becomes `create(bytes, contentType, 0, length)`. Getting that order wrong would send an empty body or throw. The range check maps to `Util.checkOffsetAndCount(bytes.length, 0, length)`, which covers the whole array, just as before.

I considered calling `client.newCall(request).execute()` instead of constructing `RealCall` directly, since that is the public entry point. Constructing the call with the same three arguments keeps this code shaped like the existing `HttpCall(client, request, false)` line and keeps the change easy to check side by side, so I'm keeping that shape. Still, `RealCall` and `Util` are internal packages and could shift between library versions, so I'll note that for later.

There are edge cases to keep as they are. When the content type declares a charset, that charset still encodes the bytes. When it is null, the body still carries no media type. `headerValue` can still be null when the stored entries are missing or equal their sentinel strings, and it is passed straight to `builder.header`. I need to look at how OkHttp's builder treats a null value from Java before relying on it, because the old builder's tolerance of null may not carry over. The mapper's 200–299 range test and its null checks on the response and body stay unchanged.

Beyond this file, the build probably needs the OkHttp and Kotlin stdlib dependencies declared, if they aren't already. Any other users of the old wrapper classes need checking before those classes can be removed. A test should pin down that the request has the same URL, method, headers and body bytes as before. It should also check that the content type gains "; charset=utf-8" only when none is declared, that a 2xx reply's body string reaches the JSON parsing, and that a non-2xx reply is not parsed.